The splash ad code has two readability problems. The constant holding the bottom splash code ID is misspelled as "Spalsh", so anyone who types the correct spelling gets a compile error. The close callbacks name their close-type parameter `i`, which says nothing about its meaning. Fix the spelling and give the parameter a meaningful name, with no change in behaviour.

In MediationSplashManager, the mediation request for the "pangle" network reads `Constant.GroBottomSpalshCodeId` together with `Constant.CsjAppID`. The comment above it repeats the same misspelling. I'm renaming the field in Constant to `GroBottomSplashCodeId`. I'm not adding a correctly spelled alias next to the old name, because two names for one value would only cause confusion. Other references to the old name probably exist elsewhere in the project, and the compiler will flag every one of them, so I'll fix whatever it reports. I'll also correct the comment so it matches the new name.

The second part is the `onSplashAdClose(CSJSplashAd, int i)` override. I'm renaming `i` to `closeType`, both here and in CSJSplashManager, which implements the same callback. In MediationSplashManager the parameter decides which log line is written: values 1, 2 and 3 each log a message and other values log nothing. The value is passed unchanged to `mSplashCallback.onSplashClose` whenever the callback is non-null. In CSJSplashManager the value is still discarded. Because this is a pure rename, no test should see a difference. At most, a test can confirm that every closeType still reaches `onSplashClose` unchanged.